The number-game Robolectric tests call the game's drop handler directly and click views programmatically. They also run with default screen settings and as a non-subscribed player. This skips the real drag and touch path the child uses, along with any locks on paid games, so the tests can pass while actual play is broken. The tests should exercise the games the way a player reaches and plays them: on a landscape tablet-sized screen, as a subscriber, through real drags and taps.

Right now NumEquationActivityTest builds the activity from NumbersMenu.open and then calls game.actionDrop(slot, tile, null) for each slot, passing a null event. Everything between the touch and the drop callback is bypassed: drag start, drag listener registration, hit testing on the slot's bounds. The config only pins sdk 35, so the layout inflates at Robolectric's default size instead of the landscape screen the games are built for. Bounds-based dragging needs a real geometry, so I'll add qualifiers "w640dp-h360dp-land-mdpi". I'll also call NumbersMenu.subscribe() before opening the game, since the activity is probably gated for non-subscribers and a real launch would otherwise land on a lock.

I'll use the shared ColorPlay helper from the colors tests, with drag(view, target). That keeps one way of simulating input across suites rather than a per-test drag helper. The same swap applies to the sibling tests (sorting, brick wall, balancing, cannon ball, turkey run), which also move to tap where they clicked, and balancing to frames where it idled. The assertions stay as they are: a wrong tile dropped on the first slot stays VISIBLE, and each correct tile becomes INVISIBLE in drop_num1, drop_num2 and drop_ans. If the earlier settle time no longer covers the animations with real input, some idle durations may need lengthening, as the brick wall test probably does.